WebBottomDialog, like several other classes, stores values in local variables that are used once and do nothing else. In this dialog, an extra `content_url` value sits between `Uri.parse(url)` and `intent.data` in three places. Remove these one-use temporaries so the code reads more directly, with no change in what it does.

In WebBottomDialog there are three places that open a link in an external viewer. Each builds an Intent, sets ACTION_VIEW, parses the url into `content_url`, assigns that to `intent.data`, and calls startActivity inside a try that catches IllegalStateException. The `content_url` local exists only to be assigned on the next line. Its snake_case name also doesn't match Kotlin naming. I'll assign `Uri.parse(url)` straight to `intent.data`. The order of evaluation, the exception handling and the started intent stay exactly the same.

I could also fold the three copies into one helper, but that is a larger change than this cleanup needs. I'm keeping to inlining, and doing the same in the other files that have one-use locals: the AppPrefs getters, the image loader's `activity` alias, the ShareDialog animator value, the HttpException code lookup, and the webView and titleBarLayout aliases in BaseWebViewActivity. Behaviour doesn't change, so existing tests should still pass.